The favorites empty-view header binding still takes its layout ID from the `LayoutIds6` holder, while the rest of the favorites bindings are moving to the module's `R.layout` resources. Point it at `R.layout.layout_favorites_empty_view_header` as well, so all of them resolve layouts the same way and the inflated layout matches its binding.

Right now the deprecated `bind(View, Object)` in `LayoutFavoritesEmptyViewHeaderBinding` passes `LayoutIds6.layout_favorites_empty_view_header` to the base `bind`. The mapper and the include table in `ItemUniversalFavoritesEmptyViewHeaderBindingImpl` are switching this layout to `R.layout.layout_favorites_empty_view_header`. If this class keeps the old ID, its integer could differ from the one the mapper registers, and binding would fail or pick the wrong layout. So the fix is to swap the import from `LayoutIds6` to `R` and use `R.layout` here too. I'm not adding an alias between the two holders, since one source of IDs is simpler to keep correct.

In the mapper, some entries, like `item_element_favorites_switch` and `layout_favorites_empty`, still read from `LayoutIds6`. That means the import can't be dropped there yet. Those remaining entries probably need a look later. A test should check that `bind` on an inflated header view returns this binding type. It should also check that the mapper's `layoutIndices` and `sKeys` map the header layout to the same ID this class uses.